The keyboard service does not yet back several things the keyboard's views need from it. The language onboarding hints have no current step to read, and dismissing one does not move on to the next. The settings button, the premium entry point and taps on a locked unicode font lead nowhere. When the sticker-font text field grows to more lines, the keyboard window does not make room, so the text gets clipped. I want hints to progress and persist, these buttons to open the right screens, and the keyboard to resize with the sticker field.

Right now the service class publishes keyboard state, reports the keyboard height through getKeyboardHeight, and trims the touchable region. The views that call back into it, the hint overlay, the smartbar buttons and the sticker-font input view, need methods it does not have yet. WelriViaInputView, for example, calls updateSelectedGroupEmojiHeight(lineCount) through ComponentLocator when the line count changes and goes above one, and nothing on the service side handles that.

For hints, the stored progress is in KeyboardHintSettings. Its keyboardHintStep and isStartHintsShown properties are becoming internal, with the step type referred to as OnboardingStep. I'll expose a MutableStateFlow that starts from the stored step, so the views can observe it. I'll create it lazily so the preferences are only read on first use. On dismissal I move forward with goToNextStep, write the new step back, and update the flow. When the next step is SETTINGS I also mark isStartHintsShown true, so the start sequence counts as seen. I am inferring that SETTINGS is the step after the start hints. I still need to check the enum's order, and what goToNextStep returns after the last step, which should be NONE so no hint is shown. Keeping the write and the emit inside one method stops the persisted value and the shown value from drifting apart.

For navigation I'll start activities from the IME context, so FLAG_ACTIVITY_NEW_TASK is required for the settings screen. For the premium entry I use MainActivity.createIntent; I need to confirm that it sets that flag too. Settings hides the keyboard only when the tap comes from the keyboard itself, through a fromKeyboard flag. Premium always hides it. For locked fonts I'll reuse the existing banner path rather than adding a new route. I build BannerType.Internal with contentType "Font" and the font name as contentId, defaulting to an empty string when there is none. Those parameter names match the rename in the banner mapping. I pass the service to getInputHandler().showBanner and need to check that its signature takes the service that way.

For the sticker field, the resize goes through windowBinding.inputView.updateStickerInputHeight. It does nothing if there is no window yet, which fits the nullable binding and how getKeyboardHeight already treats it.

Tests should pin down these behaviours. Dismissing a step stores and emits the next one. Reaching SETTINGS sets isStartHintsShown. The flag stays unset for other steps. The font banner carries contentType "Font" and the given name, or an empty string for null. openSettings(false) does not hide the keyboard.